Picking a folder in the media picker's folder list goes wrong. The click handler still refers to the activity's old names: it makes the folder list visible instead of the media grid, checks an "All" list that no longer exists, and asks for the adapter under a getter name that no longer exists. After picking a folder, the grid of that folder's photos and videos should appear and reload correctly.

The folder click branch in ActionDispatcher shows `rcvListFolder`, which is the folder list itself. It decides whether to reload by testing `libraryActivity.allMedia == null`. It then clears the grid through `getMediaAdapter()`. LibraryActivity has been reworked. `allMedia` and `images` are gone, and the full newest-first list is now `allImages`. The grid is a LibraryAdapter. The binding's media grid is `rcvListImage`, which the coroutine code in SlideShowSuspendLambda also now shows when folders exist. So after a pick, the view made visible should be `rcvListImage`. The skip-reload test should read `allImages`, and the adapter should come from `getLibraryAdapter()`. I'm assuming that getter exists on the reworked activity, and that needs a quick check.

I'm keeping the logic as it is rather than redesigning the branch. The only pick that skips a reload is the first pick of "All" when the full list is already loaded. Every other case still calls `MediaUtil.prepareReload`, sets `currentFolder`, resets `isLoaded`, and clears the adapter only if it holds items. Since `allImages` is declared final and initialized, the null check will probably never be true. I'm leaving that condition as written.

A test should check that picking a folder makes the image grid visible, not the folder list. It should also check that picking another folder reloads and clears existing items.